The themes home screen and the home screen's popular offers fragment get no dependencies. ThemeBaseHomeFragment has no injector to receive its base fragment members. PopularOffersFragment's fields (trips, recent searches, search context, regions, search API, backend config, app info, currency) stay unset, so both screens can't work. Both fragments should be injected by the app component.

Today the generated component class in DaggerAppComponent implements a list of injector interfaces, and nothing in it injects either fragment. ThemeBaseHomeFragment extends BaseHomeFragment but does not override inject, so the base's injection path never reaches it. PopularInjector is empty, and its comment says no class injects itself through it, yet PopularOffersFragment now needs it. The base classes cast the component to an injector type and call inject, so each fragment needs an interface with a matching method, and the component must both implement it and provide the method.

I'm adding a ThemesHomeInjector interface in the themes package. The fragment overrides inject(component: Any) to cast to it, and the component lists it among its implemented injectors. Its inject only calls injectBaseFragment, since the themes fragment takes its view model through viewModels and needs nothing else here. For popular offers I'm giving PopularInjector an inject(PopularOffersFragment) method and updating its comment. The component's implementation calls injectBaseFragment and then sets the eight fields from the matching providers; currencyManager comes from config(). I'm reusing the existing popular interface rather than making a new one because CompositeBase already implements it, and that class probably still needs a look to confirm. A test should build each fragment through the component and check that the base members and all eight popular-offers fields are non-null.